VideoPlayActivity copies the player screen from MNVideoPlayActivity: layout, back button, title, video view setup and playback start. Only the source of the title and URL differs. Any later fix to that screen has to be made in both places. VideoPlayActivity should reuse the base screen and add only its author and tag behaviour.

MNVideoPlayActivity.onCreate reads the title and URL straight from the "vedio_title" and "vedio_url" intent extras. It sets the toolbar title from the title, points MyVideoView at the URL and starts playback. VideoPlayActivity repeats all of that setup, including hiding tv_share, presumably against the same layout. It takes its values from a ListBean (getRemark, getMovUrl) instead of from extras. Because the base reads the extras inline, a subclass has no way to feed it different values, so I'm making two protected hooks, getVideoTitle and getVideoUrl. By default they return the same extras as today, so the existing launch path stays the same.

The subclass then overrides both hooks from its bean. The catch is ordering. super.onCreate calls the hooks, so the bean has to be read from the intent before super.onCreate runs. The author and tag views can only be looked up after it. I'd check that the base layout actually contains tv_author and the tag views. A test should confirm that both screens show the right title and play the right URL.